When resource group changes are applied, new communities get ids only if their id is 0, so the console community, which legitimately has id 0, is treated as new and given a fresh id on every write. New groups should be identified as newly created in this batch, in the same way users already are, so that existing id-0 groups keep their ids.

Right now applyResourceGroupChanges loops over getResourceGroups() and assigns a key from resourceGroupUniqueKeyMediator whenever group.getId() == 0. That guess fails for the console community, whose real id is 0, so it gets renumbered. Users are already handled properly: the method takes the EChangeSummary from the data graph, calls summarize(), and assigns ids only where isCreated is true. The clean fix is to fetch and summarize the change summary before the group loop and use isCreated(group) for groups too. Patching the id test, for example by excluding id 0 only for the console, would be brittle. Using the change summary keeps one rule for every kind of object.

One edge case matters. When the data graph or its change summary is null, groups will no longer get ids at all. Before, the id == 0 test still gave them ids. I should check whether callers ever pass a root without a data graph. The comment should now cover communities, users, roles and user groups. A test should write a root that holds the id-0 console community and one newly created group. The console must keep id 0, and only the new group should get a generated key.